Lambdas like BookmarkActionLambda return the project's own unit marker, app.meta.UnitValue, where the Kotlin side expects kotlin.Unit. Callers that compare against or rely on Kotlin's singleton can mismatch. Every such callback should return Kotlin's own Unit so behaviour stays consistent across the codebase.

Today both branches of BookmarkActionLambda's invoke end by returning UnitValue.instance. The bookmark branch casts the holder's item to FileBookmark and calls actions.i(bookmark, bookmarkAction). The default branch casts the owner to FsAccountsAdapter and the item to FsAccountUiState before calling actions.i(accountAction, fsAccountUiState). The dispatch itself is fine. The problem is the return value: it is a separate singleton, not kotlin.Unit, so anything on the Kotlin side that checks the result by identity, or expects Unit, probably sees a different object. I want one unit type everywhere rather than a bridge or a second marker.

The fix here is narrow. I swap the import for kotlin.Unit and return Unit.instance from both branches, leaving the casts and action calls untouched. The same swap has to happen in every other callback that returns UnitValue, for example AppUpdateResultHandler, ValueForwarder, SeekAction and NoOpCollector. Some of those use INSTANCE and others use instance, and I keep each spelling as it already is. After that I need to check that nothing still imports app.meta.UnitValue. A test should invoke each branch and assert that the result is the kotlin.Unit singleton.